The chat manage screen (activity_ai_chat_manage) has its drawer, chat fragment container, session list, new-chat button, title and empty label held in a DrawerCropBinding. Today there is no single call that inflates that layout and returns the filled-in binding, so the screen has to look up each view by hand. I want one call that takes a LayoutInflater and gives back a complete binding. If any of those views is missing, it should fail at once with an error naming the missing id, not with a null showing up later.

DrawerCropBinding currently has only constructors. The one with the root, new-chat view, drawer, frame container, history list, empty text and title text is the variant that matches the chat manage page. Nothing ties that constructor to R.layout.activity_ai_chat_manage, so every caller has to inflate the layout and find each child itself. My plan is a static factory that inflates the layout with a null parent and attachToRoot false, then looks up btn_new, drawerLayout, frame_container, historyList, emptyText and tv_title through ViewFinder.findChildViewById. Each of these is required, so the first one that comes back null stops the lookup. The lookup order does not have to match the constructor's parameter order, as long as each view goes into the right argument.

For the failure path I use a labelled block. The code records the current id before each lookup and breaks out on null, and one throw at the end builds "Missing required view with ID: " plus the resource name of that id. Another new binding in the codebase writes the same logic as deeply nested ifs. The labelled block keeps six lookups flat, and it is the same shape the sibling bindings in this package (ListStateBinding, ListItemBinding) get, so the files stay consistent. The root is cast to ConstraintLayout, so I still need to check that the layout's top element really is a ConstraintLayout. If it is not, the call fails with a ClassCastException rather than the named-id message. The file also needs imports for LayoutInflater, the app's R and views.ViewFinder.

A test should inflate the real layout and assert that every field is non-null and that the drawer and list have the expected types. A second test should use a layout stripped of one required id and check that the NullPointerException message contains that id's resource name. The activity that shows this page probably should switch over to the new factory, and that still needs a look.